The comments screen of a title or list works poorly. Every loaded comment is drawn as a card in one long column inside the page. Replies open inline under their comment. Further pages only come from a "more" button or the page's scroll end. Replying means tapping a small button on a card among all the others.

Comments should instead sit in a scrolling list that pages as it is scrolled. Each comment that can take replies should lead to its own thread: the comment above its replies, with the box answering it. Back should return to the comments. After sending, the list should refresh. A shared link to a reply should land in its thread.

Separately, tapping the files chip in downloads does not show the files.

Today the comments screen is built by renderCommentsScreen. It puts a composer and then a commentsBox column into the page, and fillComments draws every entry of commentItems as a card. Under the cards it adds a waiting line, a failure line with retry, an empty line, or a "more" chip. loadCommentsPage calls apiClient3 directly, using a focused call when a comment or reply id is given. It drops answers whose commentsRequest number is stale and merges the page through applyCommentsPage. A ScrollEndListener on contentScroll calls fetchComments. openCommentThread only adds the id to openReplies, re-renders and scrolls, so threads expand inline. A tall conversation therefore becomes one huge page, and a reply is typed far from the comment it answers.

The project already has CommentListView, paged by ListPageTask, and bindItems already feeds such a list. I want the comments screen to use that instead of growing a second pager. Two lists matter. commentList holds the target's comments, and activeCommentList is whichever list is on screen. A thread is a new CommentListView built with the comment as its header, so its replies load under it. I'll add a small newCommentList helper that makes either kind. Its ReceiptDraftStore argument has an unclear name, but it is what the widget takes. ListPageTask reads the target from openStartedAt and remoteCaller, whose names are also unclear. So when the target is set, I set the title id or the list id there.

openCommentThread becomes real navigation. It pushes state, sets replyToId from the comment's id and replyToName from the comment's member, builds the thread list, renders, and loads page 1. Going back to "comments" restores commentList and clears replyToId. Cancelling a reply inside a thread goes back, and on the main list it just re-renders. alwaysShowReplies becomes true, since replies are now written in threads and every comment that takes replies needs a way in. The old inline card toggle keeps count > 0 only. openItem(item, push) gets a branch: an object with a username and no title is the adapter's member header, so it opens the profile.

After a send, reloadComments replaces loadCommentsPage. On the main list it rebuilds and reloads. Inside a thread it reloads the comments behind it as well. If the header's replies came embedded with the comment, reloading the same header would show stale replies. In that case I fetch the focused page, find the comment by id, and swap in a fresh thread list. That swap happens only if the same header is still on screen, which takes over from the old request counter. The box only clears the reply target on the main list.

Focus handling moves to the list. scrollToFocusedComment looks through activeCommentList.comments and selects the row, offset by one when there is a header. If the focus is a reply and the main list holds its parent, it opens that thread instead. Otherwise it keeps commentsFocus, and bindItems calls it again after each page. The list is inserted into the scrolling page with a fixed height of at least dp(360) or the scroll view's height. It has to be detached from any old parent first, because re-renders reuse the same view. fillComments stays only for the detail preview, so its status lines go. While I'm here, the downloads chip for "files" must call loadFilesTab rather than loadDownloadsTab.

Tests should pin these down. Tapping a comment's reply count (for example "۱ پاسخ") opens the thread, and sending there posts a reply to that comment. Back shows the comments. A reply focus lands inside its thread. Scrolling a long comment list loads its next page exactly once. The files tab lists downloaded files.